The external engine hides failures and breaks in edge cases. Concurrent callers can get the shared asset type list while it is only partly filled. Asset types whose list view has no search properties make the count code crash, either from a missing property array or an index error when no search property is available. Reading a "Contains" or "ContainedIn" relationship swallows every error and returns null or a half-filled result. Clearing the MVS analysis queue ignores database errors and leaves the transaction open. Callers should get complete data, sensible fallbacks, and clear errors with rollback.

The shared asset type cache is the most subtle problem. Today the getter assigns the static wsaaAssetTypes to a new, empty array and only then fills it element by element in the loop. Any other thread that reads the field during that time sees a non-null array and takes it as the finished cache, but some of its slots are still null or only partly set up. The fix is to build the array in a local and publish it only when the loop is done. I'll give the local the same name and assign through WsaaExternalEngine.wsaaAssetTypes at the end. I'm also making the field volatile so that a thread that sees the new reference also sees the filled elements. Two threads might both build the array at once. That costs some duplicate work, but whichever write lands last is a complete array, so I don't need a lock.

In the count path, the code takes the ListViewConfig for the asset type and loops over lvc.searchProps and then the hidden search properties without checking for null. A type with no configured search properties throws a NullPointerException there. The method already returns 0 in an earlier case, so if either array is null I'll return 0 the same way instead of failing.

Further down, columnPropNames is set from availableSearchProps.toArray()[0], and the comment admits this throws when the set is empty. Returning 0 there would throw away a valid query. The view columns in lvc.viewProps are the natural fallback, so when the set is empty I'll join them with commas, using the same StringUtils.join helper the code already uses for the search values. The "Name" override still wins whenever that property is present, and the comment needs updating to say what happens with no search property. I still need to check whether viewProps can itself be null for these types.

findDistributedRelatedAssets catches Throwable, prints the stack trace, and goes on to return relatedKeys. That is null, or an array filled only up to the row that failed, and callers can't tell either case from a real answer. I'll keep the stack trace and rethrow as WsaaExternalException. The message names the relationship and the anchor's type name and id, and the original exception is kept as the cause. That means the method now declares throws WsaaExternalException, so I have to check that every caller of this private method already declares or handles it. The Javadoc sentence about swallowing errors changes too. An unknown relationship name still gives null, because that path doesn't go through the catch.

clearMvsAnalysisQueue already declares WsaaExternalException but swallows DmhException, which leaves whatever the failed statement did uncommitted and not rolled back. I'll call DmhDatabase.rollback() in the catch and throw a WsaaExternalException that wraps the cause. The doc comment about ignored errors needs updating as well. It still clears every queued entry, not only the calling user's, and that behaviour stays the same.

For tests, the most important check is that getting the asset types from several threads never returns an array with null slots. For the list views, a type with a null searchProps or hiddenSearchProps should give 0, and a type with no usable search property should query the joined viewProps, while "Name" still wins when it is present. A non-numeric id in a relationship row should raise WsaaExternalException whose message contains the relationship and the anchor's id. A forced database error while clearing the queue should cause a rollback and an exception.